Toast messages in the app are still sent through the secondary `ToastUtils2` helper, and `ToastUtils` is not the one used everywhere. The screens should show their success, error and info messages through the single standard `ToastUtils` helper in `com.syritec.general.utils`, so toast behaviour stays consistent.

In `ChooseDiscountActivityVM` the error branch of the discount-list request calls `mBinding.refreshLayout.finishRefresh()` and then `ToastUtils2.showMessage(e.getMessage())`. The current list is left as it is on failure. The only problem is which helper shows the message. The same reliance on `ToastUtils2` appears in `UpdatePersonalActivity`, `DiamondRechargeVM` and `PersonalDressActivity`. Those call `showMessage`, `showError`, `showToast` and `showMessageRes`. I am replacing the import and each call with `ToastUtils`, keeping the same method names and arguments.

I could wrap or alias `ToastUtils2`, but that would keep two entry points alive. The simpler route is to point every call at `ToastUtils`. That only compiles if `ToastUtils` has every static method used here with matching signatures, so that still needs checking. Other files that import `ToastUtils2` probably need the same edit too. There is little logic to test. A build confirms the symbols resolve, and a failed refresh on this screen should still stop the refresh indicator and show the error text.